The composables in ApplianceScreensKt carry generic "Appliance…" names that do not match what they render. This is a recipe app, and the top-level screen FlagBinder invokes is called ApplianceScreen. The composables need names that describe their content, and FlagBinder has to call the top-level app composable under its new name, RecipeApp, so the code is readable again.

FlagBinder is a Function2 wrapper. In every branch, cases 0, 1, 2 and default, it computes flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and calls ApplianceScreensKt.ApplianceScreen(viewModel, composer, flags, defaults), passing defaults through unchanged. The rename to RecipeApp is happening across ApplianceScreensKt. Sibling wrappers also change their calls: ApplianceRow becomes RecipeDetail, ApplianceCatalog becomes HomeTab, and ApplianceDialog becomes SaveLaterDialog. So ApplianceScreen goes away and FlagBinder has to follow, or it stops resolving. The fix is purely a rename at the call sites. The argument order, the changed | 1 flag computation and the four-way switch all stay as they are. The class Javadoc also names the composable, so I update it to say RecipeApp while keeping the note that changed 0 gives S(1) and 2 gives S(3).

I considered collapsing the four identical branches, but that is outside a rename and would mix concerns, so I leave the structure alone. The main risk is a missed call site. A build of the project should show any remaining references to the old ApplianceScreensKt names, probably in files I have not touched yet. A test should pin that every kind still calls RecipeApp with the same viewModel and defaults, and with flags derived from changed | 1.